When a cancel-bind request to the wristband cannot be sent or gets no reply, the caller of cancelBindBand never hears back. The same happens when a firmware upgrade (startDfu) is started while the band is disconnected: no failure arrives. Both should report failure promptly, so apps don't hang waiting and the command queue's results stay consistent.

The send-result handler in WristCmdReceiver switches on the command type. Commands without a dedicated case fall to default, which answers the generic callback from WristCallbackManager.getCallback(). Cancel-bind (1033) and OTA (2021) have no case, but their callers wait on their own callbacks (getCancelBindCallback, getOtaCallback). So a failed send probably goes to the wrong slot or to nothing, and the real caller is left hanging. Success must not be answered here. The cancel-bind result comes from the band's data reply, and OTA success comes from the upgrade flow, so each new case only acts when isSuc is false.

For cancel-bind I map status -1 to ERROR_DEVICE_RESPONSE_OVERTIME and anything else to ERROR_DEVICE_SEND_CMD_FAIL, as other commands appear to. For OTA I report ERROR_DFU_FAIL. Each case clears its callback after answering so a late reply can't fire it twice. The tests should check that cancelBindBand queued after failing sends gets ERROR_DEVICE_SEND_CMD_FAIL, with the wait stretched because each failed send advances the queue after 500 ms. They should also check that startDfu with the band disconnected gets ERROR_DFU_FAIL.